Two small methods in GameFragment, updatePlantation and setPlayers, route single-use values through local variables (an adapter alias, a tile, a scroll position) that add noise without aiding clarity. Tidy them so each reads as direct statements, with behaviour unchanged, to keep the fragment easier to maintain.

In updatePlantation I copy plantationsAdapter into a local adapter, pull the Tile at which into tile, copy plantation.selectedIndex onto it and notify the item changed. The local adapter is only an alias of the field, so I can assign selectedIndex straight onto plantationsAdapter.getItem(which) and call notifyItemChanged(which) on the field. The order stays the same: write first, then notify. The doc comment still asks for a valid adapter position, so I add no bounds check.

In setPlayers, center exists only to be passed to smoothScrollToPosition, so I inline the indexOf call. If the starting player is missing from the list, indexOf returns -1 just as before, and nothing new guards that. Along the same lines, AboutFragment is dropping its duplicate size lookup in favour of screenSize. A test should confirm that the tile's selectedIndex updates and that the list still scrolls to the starting player's index.